StudyQListActivity opens its loading progress dialog with a bare literal id of 1 in three places: the initial load and two refresh paths in the result handler. The magic number hides which dialog is meant. The calls should refer to the dialog by its named id so they stay readable and consistent.

Right now the initial load and both refresh branches call showDialog(1) and then loadData(). The refresh branches first set listQuestions to null, and the result code 3 branch is the "my questions list needs refreshing" case. The literal 1 says nothing about which dialog opens. It also only works if onCreateDialog happens to map 1 to the progress dialog. If that id ever changes, these calls silently show the wrong dialog or none at all.

I plan to replace every literal with the PROGRESS_DIALOG constant. I still need to confirm that PROGRESS_DIALOG is visible in this class, perhaps from SetTitleBarActivity, and that its value matches the id onCreateDialog builds the progress dialog for. Otherwise behavior changes quietly. The matching dismissDialog or removeDialog calls around loadData probably use 1 as well, so I need to check them so that showing and dismissing stay paired. A test should check that each of the three paths still shows the progress dialog before loading.